Every PluginHost subclass has to override a `uiController` property, and its host-binding hook is named `bindHost`. Both look wrong next to the rest of the component API. The base contract should stop forcing a `uiController`, and host binding should use the `setHost` name. All subclasses and call sites need to follow.

Right now BookingResultPresenter declares `override val uiController: BookingPresenterBase`. That only compiles because PluginHost declares an abstract or open `uiController`. It also overrides `bindHost`, calling `super.bindHost(host)` first so that `this.host` is set before the presenter pauses in-app messages and configures the toolbar. I'm removing `uiController` from the base and renaming the hook to `setHost`, so here the property becomes a plain constructor `val` and the override becomes `setHost` with a matching super call. The ordering comment has to name `super.setHost` too. I'm keeping the type and visibility as they are. SuccessUiComponent stays `protected`.

Every PluginHost subclass needs the same edit, or `override` will fail to compile. That covers the CheckIn, WebView, Booking, Feedback and flight presenters. It also covers fragments like SubPageFragment that call `bindHost(this)` directly, and nested calls such as the file-chooser and camera components inside WebViewComponent2. WebViewToolbarComponent also switches to `attachUiComponent`, which probably needs its own check. A test should pin down that `host` is already set when the post-super steps run, and that `pauseInAppMessages` is still called during host binding.